Users of the network cannot be @-mentioned while composing a message: the mention-aware compose field does not accept our stored user records, so mentions cannot be suggested, shown or kept across rotation. A mention should read "@" plus the person's full name (or first name in the short form) and be deleted as a whole on backspace. Separately, the app cannot tell whether a stored user administers the network, although the app server's user record carries that. Screens that depend on admin status need it stored with the user and readable.

The stored user record is a Realm object that implements only the contacts `Contact` interface. It holds the server's fields (`_id`, `username`, names, email, avatar, position, department, contact ordering data, `pinLockSuspensionTime`) and has name helpers such as `getFullName` and one that prefers `firstname` and falls back to `getName(settings)`. `getDb` returns the record itself for callers written against the wrapper. Nothing in it speaks the spyglass mention API, and no field says whether the user is a network admin.

Rather than writing a separate mention wrapper, I'll have `UserDB` implement spyglass `Mentionable` directly. Suggestion lists and compose code already deal in `UserDB` (that's what `getDb` is for), so a wrapper would add a conversion at every call site. FULL mode gives "@" plus `getFullName()`. PARTIAL gives "@" plus `firstname` when it is non-null and non-empty, and otherwise the full name. Any other mode yields an empty string. The delete style is FULL_DELETE, so one backspace drops the whole mention and never leaves a half name. `getSuggestibleId` uses `_id.hashCode()`, with 0 when `_id` is null. Hash collisions between ids are possible but only matter for suggestion identity. `getSuggestiblePrimaryText` is the full name. A `getSpanLength` helper measures the FULL text.

`Mentionable` is Parcelable, because spans get saved with the edit text's state. So the record needs `writeToParcel`, `describeContents` and a static `CREATOR`. I'll parcel only what a mention needs to identify and render the user: id, username, first and last name, email, avatar, position and department. The write order and the read order in `CREATOR` must match exactly. The restored object is a plain unmanaged `UserDB`, so contact ordering data, the pin lock time and the admin flag come back as defaults. Anything that needs the live record should look it up again by `_id`. Realm ignores static fields, so `CREATOR` shouldn't disturb the schema. I still want to confirm that reading fields directly inside the model class behaves correctly on managed instances.

The admin flag is a new primitive boolean field, `isNetworkAdmin`, with `isNetworkAdmin()` and `setNetworkAdmin`. It defaults to false. Adding a field changes the Realm schema, so the migration and schema version probably need updating. Whatever maps the server's user JSON into `UserDB` needs a look to make sure the server's key actually reaches this field, including how the getter and setter names line up with the field name.

Tests should pin down several things:
- A parcel round trip restores every parcelled field in order, including nulls.
- FULL and PARTIAL text come out right with a present, empty and null first name.
- The suggestible id is 0 for a null id and stable for a given id.
- The delete style is FULL_DELETE.
- The admin flag defaults to false and reflects the setter.